The builder method on ScreenShotEntry.CustomConfig that sets the UI style is currently called `stopIcon`, although it takes a `UiStyle` and assigns `uiStyle`. Anyone configuring the UI style has to guess that `stopIcon` is the right call, and the name suggests something about a stop icon instead. The setter should be called `uiStyle` so it reads like what it does. The screen-record entry points also name their service-class parameter `activityClass`, though it is a `BaseScreenRecordService` subclass; the name and Javadoc should say service, not activity.

In CustomConfig, the method documented as "设置UI样式" takes a non-null `UiStyle`, stores it in `this.uiStyle` and returns the builder. Its name, `stopIcon`, has nothing to do with that. It looks like a copy of a neighbouring setter that was never renamed. A caller chaining the builder would not find the UI-style setter by name and could mistake it for a stop-icon option. The fix is to rename it to `uiStyle`, matching the field and the type, in line with how the other setters probably follow their fields.

This is a public builder method, so renaming it breaks every call site that uses `stopIcon(...)` to pass a `UiStyle`. I still need to search the project, and any sample app, for those calls and update them. I could keep a deprecated `stopIcon` that delegates, for compatibility. But the current name is misleading, and there may already be, or later be, a real stop-icon setter. Overloading that name with a `UiStyle` parameter would keep the confusion going. I'll rename it and fix the callers. If the library is published, this is worth noting as a breaking change.

The second part is naming in the screen-record entry points: `screenRecExcCmd`, `screenRecShowFloatOrNot` and `screenRecStartRecord`. Each takes a `Class<? extends BaseScreenRecordService>` but calls the parameter `activityClass`, and the Javadoc on `screenRecShowFloatOrNot` labels it that way even though its text says 录屏服务类. The class flows into `BaseScreenRecordService.sendAction` and `ScreenRecordStarter.start`, which are service-oriented. Calling it an activity misleads anyone reading the code. Renaming it to `serviceClass` is purely local: Java parameter names are not part of the call signature, so callers don't change. It does touch the anonymous callbacks and the lambda inside `postDelayed`, because they capture the final parameter. Every reference inside those has to move together, or the code won't compile.

Behaviour must stay exactly the same. `screenRecExcCmd` still sends START_REC through `screenRecStartRecord`, SHOW_FLOAT through `screenRecShowFloatOrNot` with `show` true, and every other action straight to `sendAction`. On API 23 and above, showing or hiding the float still waits for the draw-overlays grant in `onGranted`. Below that, it sends the action directly. `screenRecStartRecord` still treats a non-null `ScreenRecorder.getInstance().mediaProjection` as already authorised. Otherwise it requests capture and, when authorised, calls `ScreenRecordStarter.start`. It then posts START_REC after `delayTimeAfterGetScreenRecPer` ms, 500 by default. A denial still shows the `permission_no_granted` toast. I'm not touching any of that logic.

The other files that change with this are probably the callers of `stopIcon`, and maybe docs or a README that show the builder chain. Those still need a search. I should also check whether any other class uses `activityClass` for the same service type in a way that would now look inconsistent.

For tests, a simple one builds a `CustomConfig` via `uiStyle(style)` and asserts that the stored style is the same instance and that the method returns the same builder for chaining. Beyond that, it is mostly a compile check that no reference to `stopIcon` is left. For the entry points, a test could confirm `screenRecExcCmd` still dispatches START_REC, SHOW_FLOAT and a default action to the same paths. That pins down that the rename changed no routing.